GrowthEntry sets its default head circumference, length and weight in the constructor as bare numbers (6.2, 54.5, 39). Defaults for other entry types should also live in one shared place. That way the values are named, easy to find and change, and can't drift from the other code that relies on them.

Right now the GrowthEntry constructor seeds new entries with setHeadCircumference(6.2f), setLength(54.5f) and setWeight(39f). Timestamps already come from Constants, such as ENTRY_DEFAULT_LAST_SAVED_TIME and ENTRY_DEFAULT_START_TIME. The measurements are the odd ones out as unnamed literals. The sibling entries have the same problem: BreastfeedEntry hardcodes "left", and DiaperEntry hardcodes 1, 0 and "na". So I'm moving all of these into named constants, with the growth ones in Constants next to the existing entry defaults.

I'll add GROWTH_ENTRY_DEFAULT_HEAD_CIRCUMFERENCE, _LENGTH and _WEIGHT as float constants. They must hold exactly the same values so behaviour doesn't change. The constructor comment about non-zero starting measurements still holds. Any form or view code that compares against those literals probably needs a look so it can use the constants too. A test should build a fresh GrowthEntry and check that each field equals its constant and still reads 6.2, 54.5 and 39.